The cart adapters identify their view types with bare integers such as 524, 516 and 513, scattered across several files. Nobody can tell what a number means or spot a clash. Cart view types should be named in one shared place, so each adapter states which kind of row it renders and collisions are easier to see.

CartGlobalDiscountAdapter.getItemViewType returns a hard-coded 524. Its comment claims no other cart adapter returns that value, but nothing enforces this. The sibling adapters do the same: the invalid adapter returns 516, the grid promote adapter 517, and CartLinearNormalAdapter picks among 513, 514 and 515. CartTextHeaderAdapter switches on 518, 519, 520 and 523, and ShoppingFragment passes those numbers into its constructors. The values have to agree across files, and nothing ties them together. I'll move them all into one constants holder, CartViewType, and reference them by name. I'm choosing constants over an enum because they still have to be usable as switch case labels on plain ints and as getItemViewType return values.

Each constant must keep its current numeric value. Those values decide view recycling and which layouts inflate. The global discount type in particular should stay distinct from every other cart type. The edits have to be consistent across every adapter and the fragment. A test should check that each adapter still returns the same type numbers as before, and that the header adapter shows the same section for each title type.